FUNDS.TRANSFER's AUDIT.DATE.TIME position currently sits in the middle of the record. Callers that size an FT record by that field then build records too short to hold the fields after it. AUDIT.DATE.TIME needs to be the record's last field so the sizing holds.

The FUNDS.TRANSFER constants in this class are numbered on from 36 in the order of their names, with the audit fields last. _FundsTransfer_AuditDateTime currently gets 50, right after DeptCode. The callers use AUDIT.DATE.TIME to size the record, so they probably treat that position as the end. Any field numbered above 50 then falls outside the record they build. I plan to move AuditDateTime to 69, keep every other FT position as it is, and update the doc comment to say it is last and why. Renumbering the whole block would disturb positions other code already relies on. The same fix is being made for Swap, Repo, Limit and Account.

It still needs a look whether 69 is really above every FT position in use anywhere, including fields numbered elsewhere. A test should check that a caller sizing an FT record by AUDIT.DATE.TIME keeps the fields past the old 50 intact, much as the ACCOUNT job test does.